The shared fragment base class is currently called `BaseFragment`, a generic name that doesn't say what the class provides. It is being renamed to `BindingFragment`. DisplayPortfolioGeneralFragment, along with every other subclass and every Hilt `@AndroidEntryPoint` reference, must follow the rename so the project keeps compiling.

DisplayPortfolioGeneralFragment imports `unnamed.BaseFragment` and extends `BaseFragment<DisplayPortfolioViewModel, DisplayPortfolioGeneralBinding>`, overriding `screenTrackerName`. The base class is being renamed, so this import and the supertype need to point at `BindingFragment`. The type arguments stay as they are: the view model first, the binding second. Nothing else in this fragment should change; it is a mechanical rename. I prefer updating every subclass directly over leaving a typealias for the old name, so the old name doesn't linger.

The rename also touches forms other than this one. Hilt fragments name the base in `@AndroidEntryPoint(BaseFragment::class)`. Some classes use multi-line generic lists. One Compose fragment extends it with no type arguments. One class, CumulativeCardStatement, passes the binding before the view model; I keep its argument order exactly as it is. A full project build is the real check, along with a search confirming that no `BaseFragment` reference remains.